The scripted step driver that runs the app under Robolectric has no way to see or act on notifications the app posts. A toast shows up in the step output, but a notification stays invisible, and a script cannot reach any flow that starts from tapping one. The driver should print every posted notification's title and text after each step. A script step, "notification TEXT", should act as a tap on the notification whose title or text matches, so those flows can be driven and checked.

Right now the step switch in Driver covers taps, typing, picking, holding, menus, swipes, tabs, the finger sensor, back, waits, show and quit. The status print reports the latest toast once, through ShadowToast, and then the current activity. Nothing looks at the NotificationManager, so a posted notification leaves no trace in the output and no step can send its content intent.

I am adding a "notification" case. It takes the rest of the line after the keyword. The trim, then substring(12), then trim again works because "notification" is twelve characters long. For each notification that the NotificationManager shadow reports in getAllNotifications, I compare that text, ignoring case, against EXTRA_TITLE and EXTRA_TEXT, and on a match I send contentIntent. I match on the visible wording rather than the notification id, because a script writer sees the title and text and not the id. Matching either field keeps scripts short. If several notifications match, each one fires, which seems acceptable. String.valueOf turns a missing title into "null" rather than throwing. A notification with no contentIntent would still throw when matched, so that probably needs a look. The PendingIntent.send call can throw CanceledException, so I need to check that the surrounding method allows that. After the switch, the usual settle(300) still runs, so the launched activity gets time to come up.

The status print lists every notification on every step. I do not track which ones have already been shown, as the toast line does, because a notification stays posted and should stay visible. The usage message in the default branch needs "notification TEXT" added. A test should post a notification, check that its title and text appear in the output, run "notification <title>" and check that the target activity opens.